GetDataTask picks its server URL by comparing taskParam.server against a bare literal 2, so it is unclear what that value means. The wanted outcome is a named meaning for the video server choice, so readers can follow the URL selection and future edits stay consistent.

In doInBackground-style setup, GetDataTask reads an environment integer and then, in both the env == 1 branch and the other branch, checks whether taskParam.server equals 2 to choose a video server URL over the default one. The literal appears twice, and nothing at those sites says what 2 stands for. If another value is ever added, or someone mistypes one copy, the two branches could drift apart without notice. I plan to compare against a named constant on TaskParams, SERVER_VIDEO, in both places. Putting it on TaskParams rather than in GetDataTask keeps the meaning next to the server field it describes, so callers that set the field can use the same name.

The constant has to keep the value 2 so behaviour stays exactly as it is. I still need to check callers that assign server, and any other places that compare it, to see whether they should use the name too. This work fits with the parameter renaming in VideoCall, where param01 and param02 become keys and values. A test should confirm that a TaskParams with server set to the video value still selects the video URL in both environments, and that any other value still falls through to the default.